The notification-permission dialog for downloads and listening acts on the wrong state. When it sets up, it applies the tip variant to the dialog instance held by the host activity instead of to itself, so a dialog that is not that instance shows the wrong tips. The download show counter is read through one accessor and written through another, so it may not count up reliably. The dialog should configure itself from the activity's page animation mode, count each download-triggered show correctly, and let its button handlers reach the registered callback.

Right now `CachePermissionDialog` keeps its callback in a private `listener` typed as `PermissionDialogCallback`. In `initView` it casts that to `NotificationPermissionHelper`, takes the activity, and calls `it.cachePermissionDialog.updateTips(1)` or `updateTips(2)` depending on `pageAnimMode == 1`. That routes the tip setup through whatever dialog the activity currently holds, not the fragment being initialised. If the activity ever holds a different instance, the visible dialog keeps its default layout while another instance gets configured. The fix is to call `updateTips` on `this`. The cast to `NotificationPermissionHelper` stays, because the activity is still where `pageAnimMode` lives.

The counter in `show` has its own problem. For `i == 1` it writes `setNotificationCache(getNotificationCache2() + 1)`. It is unclear whether `getNotificationCache2` reads the same stored value that `setNotificationCache` writes. If they differ, the count never grows the way the show limit expects. I'll switch to the `AppSettings.notificationCache` property, read and written the same way the listen branch already uses `notificationListen`, so both branches follow one pattern. I still need to check that the property in `AppSettings` is backed by the same key the old setter wrote, so existing counts carry over.

The button handlers also need to reach the callback. I'll expose it as `clickListener` with a public getter and a private setter, typed as `DialogItemCallback`, and build the buttons with `CachePermissionClickListener` using codes 0 and 1 for the cache layout and 2 and 3 for the listen layout, as today. The handler probably reads `dialog.clickListener` to dispatch, which is why it can't stay private. Keeping the setter private means `setOnClickListener` remains the only way to register. `ArchiveFailedDialog` is getting the same treatment: a `clickListener` with a private setter, and a fix so it configures itself rather than the activity's stored instance. Callers of `setOnClickListener` have to pass a `DialogItemCallback` now, and `NotificationPermissionHelper` must implement it, or the cast in `initView` will throw. I still need to check every call site and the click-listener class for this.

A test should show the dialog with a host whose `pageAnimMode` is 1 and confirm the cache layout's strings and background appear on that same instance. It should do the same with another mode value and confirm the listen layout. It should check that each `show` with `i == 1` raises `notificationCache` by exactly one and logs `dig_perm_notif_show` with `from` set to `down`. It should also confirm that tapping cancel and confirm delivers codes 0 and 1, or 2 and 3, to the registered callback.